In the search bar's default (trash) mode, the non-selecting branch builds its top bar with the wrong pieces. The back slot and the actions slot point at renderer classes and kind numbers that do not match the trash bar's back button and action row. The trash top bar should show the correct back control and actions, matching the rest of the screen.

In SearchBarContent's default kind, the branch taken when the query state is not selecting calls J.L_2.c with TypingActionIds.lambda3 as the title. It currently fills the back slot with ContentRenderer(viewModel, 3) and the actions slot with ListContentRenderer of the $vaultSearchActive$delegate list, kind 7, and vaultScope. Neither matches what the trash bar needs. The back slot should be DialogContent with kind 6, and the actions slot should be ScreenContent with kind 6. ScreenContent is also what ListActions uses for its month headers in place of ContentRenderer, so the old names probably no longer fit these classes at all.

DialogContent takes an AppViewModel, and viewModel's declared type here is different. I need to cast it through Object. The U.f_2.b keys (345380673, 1972010808), the 3462/242 flags and the rest of the call stay the same. Only the two lambda objects change. The comment above the default case needs to name the new classes. A test should compose this branch with selecting false and check two things: the back slot acts on the view model, and the actions slot renders rows from the list.